The image dependency module does not build: the Glide loader, the Picasso loader and the selecting provider all provide the same unqualified TaggedImageLoader, so the graph holds duplicate bindings and the selector depends on itself. Each loader needs its own distinct binding so the selector still returns Glide.

Right now ImagesModule has three @Provides methods that all return a bare TaggedImageLoader: providesGlideImageLoader, providesPicassoImageLoader, and provideTaggedImageLoader. The last one takes two Provider<TaggedImageLoader> parameters and returns glideImageLoader.get(). Because nothing sets the keys apart, Dagger sees several bindings for the same type. The selector's parameters also point back at that same key, which includes the selector itself. So the component cannot resolve, and the parameter names glideImageLoader and picassoImageLoader mean nothing to Dagger.

I'll put @Named("glide") and @Named("picasso") on the two concrete providers and the same qualifiers on the matching Provider parameters. That leaves the unqualified TaggedImageLoader bound only by the selector. Consumers that inject the plain type keep working, and the selector still returns the Glide loader. Named qualifiers are the smallest change here. Custom qualifier annotations would add types just for this. Making the selector take concrete classes would depend on what each loader returns, which I'd still have to check. Keeping Provider means the Picasso loader is probably never built unless someone asks for it. A test should confirm the graph compiles and that the unqualified binding gives the Glide loader.